The helper class that opens SDK screens is named `cccatch`, which says nothing about its purpose. Call sites in account binding, login, splash, feedback, payment and the privacy dialog read as noise. It should get a descriptive name so maintainers can tell at a glance that these calls open screens.

In this activity the email and phone binding branches call `cccatch.cccase(this)` and `cccatch.cctry(this)` once the account turns out to be unbound. Other activities and the Kotlin privacy dialog call further methods on the same class, such as `ccdo`, `ccfor` and `ccbyte`. The class name is what hides the meaning, so I'm renaming the class to `ScreenOpenHelper` in `com.meltatec.sdk.helper`. I'm leaving the method names alone to keep this a pure rename with no change in behaviour. Renaming the methods too would touch the overload resolution of `ccdo` across several signatures and widen the risk.

Every import and call site has to move at once, or compilation breaks. That includes Kotlin files, and a code comment in the web payment screen that names `cccatch.ccfor`. Other references probably exist elsewhere, including `cccatch` used as a plain identifier in strings, and I'll grep for them. The main check is that the project builds. A smoke test should confirm that the unbound email and phone paths still open their binding screens.